The binding classes under app.databinding, PasswordUpdateBinding among them, have no static way to inflate their layouts. Callers must go through DataBindingUtil themselves and pass the right layout ID each time. Each binding should offer its own standard inflate entry points, the way generated bindings do.

PasswordUpdateBinding today is an abstract ViewDataBinding that holds its views and declares setViewModel for BrireVikPasswordUpdateViewModel. It has nothing that ties it to a layout. Any screen that wants it has to call DataBindingUtil.inflate directly and name R.layout.activity_kohnan_pay_password_update itself. That is easy to get wrong, and it breaks the usual XxxBinding.inflate(...) pattern. The same gap exists across the other bindings in this package, so I am fixing them all the same way.

I am adding two static inflate overloads. One takes only a LayoutInflater and passes a null parent with attachToRoot false. The other takes a root ViewGroup and an attach flag and forwards both as given. Both delegate to DataBindingUtil.inflate with the password-update layout. Doing it this way keeps the layout ID in one place and matches the other bindings. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that each overload returns a PasswordUpdateBinding for that layout and that it honors the root and attach arguments.